The factory for the split-credits presenter has provider fields but nothing ever fills them. The dependency-injection graph has no way to hand it the schedulers, coworker search, allocation, loading, saving, validation and tracking providers. The factory needs to accept those providers when it is built, so that get() can produce a presenter backed by real dependencies.

The factory declares private Provider fields for the schedulers, search, co-occurring events, split allocation, model loader, reallocator, save action and validator. It probably also has one for the allocations tracker, since the new constructor assigns a logger field. No constructor sets any of them, so they stay null. The injector has no path to construct the factory with its dependencies, and whatever get() passes on through newInstance() will be missing. I am adding a single public constructor that takes all nine providers and stores each one in its matching field. I am not adding setters, because constructor wiring is what generated Factory classes expect and it keeps the fields fully assigned from the start.

The fields are not final, and I leave that alone. The parameter names are mapped to the existing field names; those names do not match their types well (saveAllocationUseCase holds a SplitCreditValidator, for example), and I keep the mapping by position. I still need to check that newInstance() really reads these fields, and that the module or component calling this factory passes the providers in the same order. A test should build the factory with mock providers and check that get() returns a presenter wired to each of them.